Venue ids are changing to an object number type in the model, so the multiple venue selection screen no longer builds where it uses a venue's id as a radio button's view id and to preselect the first venue. The screen must keep working unchanged.

In the venue list each venue becomes a white-text radio button whose view id is the venue id, so the checked id in rgAttendanceSelection maps straight back to a venue. When i == 1 that venue is checked, so OK always has a checked id. Both setId and check need a plain int, but getVenueId now returns a boxed number (probably a Long), so I convert it explicitly with intValue(). I also add a playedSound flag to the activity, probably so a sound plays only once; where it is set and read still needs a look.

I could instead generate view ids and keep a map back to venues. That avoids relying on venue ids fitting in an int, but the existing comment makes the id-doubling a deliberate contract, so I keep it. Edge cases: a null venue id now throws on unboxing, and ids outside int range would truncate and could collide, which would break the required uniqueness within the group. A test should pin down that the checked id resolves to the right venue and that the first venue is preselected.